The account detail screen no longer builds against the reworked shared data, drawable, skin, popup and utility classes. Other screens, such as the payment detail and the user edit page, have already moved to the new calls. The account screen should be brought in line so the project compiles again, with no change to what the user sees. The account info must still load and refresh, item icons must still appear, item links must still open, the binding popup must still show with its skin and tap filtering, and the preselected gender must still be correct.

Today AccountMetaDetail calls the older names throughout. It builds its cache key with DataPullover.buildKey and loads item icons with mDrawablePullover.load, using a DrawablePullListener whose onPulled takes an int index ahead of the drawable and url. Item links open through DensityUtil.openLink. The bottom popup opens with show, the popup view is skinned with SkinManager.registerView, and repeated taps are filtered with DensityUtil.isNotFastClick. The gender is read as ndPersonalData.usexy.value. The sibling files have already switched to createKey, pullDrawable, applySkin and a plain int usexy, so this file is left calling members that probably no longer exist.

The fix is to rename the calls here and keep the logic as it is. Both places that compute the account key, the overdue check and the refresh pull, get the same createKey call with the same arguments (DataType.ACT, act, null, null, AccountInfoData.class). That keeps the key the refresh pull is stored under and the key the check looks up in step. The icon callback drops its leading int. I need to confirm the body never used that index and still finds the icon through the view the item captured.

The link handler is one place where the change is more than a rename; the icon callback dropping its int and the gender read losing .value are others. Rather than look for a replacement utility, I would route the href through metaAction(activity, accountItem.href, false). That is probably the base MetaDetail's way of dispatching a link, and it matches how other meta details handle actions. I still need to check what the false argument controls, so the link opens the same way it did before.

Edge cases stay as they are. The tap filter is still keyed on v.hashCode() with 1000 as its interval, and the dismiss-before-navigate order inside the switch is untouched. For gender, usexy is now read directly as an int. A value above 2 or below 0 still falls back to 0, and a missing profile still leaves 0. The popup is still created lazily when popWin is null before showPopup is called. Other files that read usexy.value or call the old DrawablePullover and SkinManager names also need updating, and I should search the project for any that remain.

A test should check four things. First, the key built for the overdue check equals the key passed to pull on refresh. Second, an icon that arrives through the new callback lands on the captured view. Third, a second tap on the same view within 1000 ms does nothing. Fourth, out-of-range or missing gender values preselect 0, while values from 0 to 2 pass through unchanged.